The group-class screens still reach a class's brief through Java-style getBrief() calls in Kotlin code. Now that the brief is read as a property, these call sites should use the property form. That keeps the booking, waitlist and calendar flows compiling and reading idiomatically, with no change in behaviour.

AddToCalendarObserver calls classToAdd.getBrief().name when adding succeeds and classToAddOnError.getBrief().name when it fails. The success and failure messages deliberately use different class objects, and that must stay as it is. The sibling observers use the same getter in the same way: the book, waitlist, remove and spot-booking ones, plus ClassDetailsPresenter. My understanding is that GroupXClass now exposes brief as a Kotlin property, so the getter-call syntax is probably no longer the right form, or at least no longer idiomatic.

I'm switching each call to .brief and keeping the nullability exactly as it was. Where the presenter's groupXClass is nullable, the chain stays ?.brief?.name ?: "". Java callers such as SpotBookingUseCase keep using getBrief(), since Kotlin generates that accessor for them. A test should pin down that the success message gets classToAdd's name and the failure message gets classToAddOnError's name.